Two problems in the base fragment's helpers. When the host activity is finishing, or the fragment is detached and getActivity() is null, dismissing the loading dialog either leaves it open or crashes. Permission requests made from a fragment never get their result back to that fragment's permission callback. Both should work reliably.

dismissDialog currently dismisses only when the dialog is showing and getActivity().isFinishing() is false. That is the wrong way round for a finishing activity: it is exactly the case where the dialog must go, or it probably leaks its window. It also throws if the fragment is already detached, since getActivity() returns null. The plan is to drop the activity check and rely only on loadingDialog being non-null and isShowing(). The instance is still cleared after dismissal, so the next showLoading builds a fresh dialog.

The permission helper calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The request-code-1 comment points to a fragment-side handler, so the fragment's own requestPermissions is the correct call. The 200 ms resumed-state heuristic should still work, because the system prompt pauses the fragment either way. Tests should check that a granted or denied result reaches the fragment's callback with code 1, and that the dialog is dismissed during activity finish and after detach without crashing.